The tabs in the beauty dialog (skin, buffing, face, eyes) now use a checked state to show which one is active, and the dialog no longer matches it. Tapping a tab should mark that tab as active, clear the other three, and show that tab's level. That way the selected tab always matches the value being adjusted.

In the dialog's click handler, selectedTabId is set from the clicked view. For each of the four tab ids, the handler calls setTabSelected(true) on the matching tab and setTabSelected(false) on the others. It then picks beautyLevel: skinLevel for skin, blurLevel for buffing, cheekThinLevel for face, eyeEnlargeLevel for eyes. The tab views now express selection through setChecked, probably as checkable widgets, so these calls need to use that state instead. I am swapping each setTabSelected call for setChecked with the same boolean. The branch structure and the level chosen for each tab stay the same. I could keep a setTabSelected wrapper on the tab widget, but that leaves two names for one state. Folding the four branches into a helper would be tidier, but it is a separate cleanup. I keep this change to the method swap only.

The invariant is that exactly one tab is checked after any click, and each branch still sets all four tabs explicitly. Other parts of this class still need a look, in case they also call setTabSelected: the initial selection when the dialog opens, and the field declarations for skinTab, faceTab, eyesTab and buffingTab. The layout's tab types are worth checking as well. A test should tap each tab and assert two things: only that tab reports checked, and the shown level equals that tab's stored value.